The payment screen uses the bare number 1600 as the request code for its out-of-stock alert dialogs and for the checks in the dialog callbacks that react to them. Nothing ties these places together or says what 1600 means, and a nearby comment warns that checkoutFail also uses 1600. Please give this request code a shared, named meaning used wherever these dialogs are created and handled. That way the producing and handling sides cannot drift apart, and a reader can see which dialog each branch of the callback serves.

Two alert builders in this activity set "welriRixAlertRequestCode" to the literal 1600 before showing a WelriRixAlertDialog. The two callbacks, onPositiveChoiceSelected and onDialogClosed, each test i against that same literal, onDialogClosed first and onPositiveChoiceSelected right after its 1450 check. Other codes in these callbacks already go through AppConstants, such as INVALID_COUPON_CODE, CANT_USE_WALLET, DIALOG_PAYMENT_BACK and SSL_REQUEST_CODE. Only 1600, and also 1450 and 1660, are left as raw numbers. A raw literal repeated in four spots is easy to change in one place and miss in another, and the number says nothing about what the branch is for.

I plan to use the out-of-stock request code from AppConstants in both builders and in both callback comparisons, so one name controls all four sites. I am keeping the scope to 1600. The comment beside the first builder is about 1600 in particular, and 1450 and 1660 can be cleaned up separately.

The thing I must check is the constant's actual value. If it is 1600, the dialogs and the callbacks behave exactly as before and this is only a readability change. If it differs, the callbacks no longer treat 1600 as out-of-stock. Any other producer of 1600, probably checkoutFail as the comment says, would then land in the other branches of the callbacks. I need to look at checkoutFail and decide whether it should use the same constant or keep its own code with its own handling. I also need to update or remove the comment that says 1600 is shared, because after this change it may no longer be accurate.

A test should show a dialog from each of the two builders and assert that its request code is the out-of-stock constant. It should then call onPositiveChoiceSelected and onDialogClosed with that code and confirm they still take the out-of-stock path. It should also call both callbacks with the checkoutFail request code and pin down whichever behaviour I decide it should have.